Several names in the explore list adapter say the wrong thing. The fragment saves selection by calling `restoreSelection`, swiping calls `removeAt` though nothing is removed yet, and removal is reported through `onOpen`. Rename these so each describes what it does, with no change in behaviour.

In the fragment, `saveSelection` calls `adapter.restoreSelection(outState)`. That adapter method actually writes the checked item ids into the bundle that `setEditMode` reads back. `onSwiped` calls `adapter.removeAt(position)`, but that method only records `swipedId` and opens the delete/undo choice. In the binder, `onOpen` fires when an item leaves the list, and its own doc says so. Its default forwards to `onItemDeleted`, and `onSave` forwards to `onItemClicked`. The code is correct, but the names invite misuse. Someone reading the fragment would think it restores state during save, or deletes on swipe.

I'm renaming these in place, not adding correctly named wrappers beside the old ones. Keeping both names would leave the confusing ones available to call. Any binder implementation that overrides `onOpen` or `onItemClicked`, and any other caller of the old adapter methods, must follow the rename. Those still need a look across the project. A test should check three things: a saved selection is read back by `setEditMode`, a swipe leaves the item in place until it is confirmed, and removal still reaches `onItemDeleted` through the default.